In the premium course video list adapter, `onBindViewHolder` declares a local `data` that hides the adapter's own `data` list. The Base64-derived name is called `src`, and the two candidate download files are `file` and `file1`. These names make it hard to tell which value is meant and what each file is for. The binding logic should read clearly and behave exactly as it does now. The plan list adapter has the same shadowing and should get the same cleanup.

Right now `onBindViewHolder` does `val data = data[position]`, which shadows the adapter's `data` property for the rest of the method. Every later `data.title`, `data.duration` and `data.downloadUrl` reads as if it were the list rather than one item. The Base64 encoding of `videoUrl`, with whitespace stripped, is stored in `src`, but it is really the key used to name the local download. The bare and `.mp4` candidates are `file` and `file1`, and `file1` says nothing about its role. I'm renaming the item to `video`, the key to `fileKey`, and the second file to `fileMp4`. I'm keeping `file` since it is the plain path.

This is a rename only. The encoding, the regex strip, the two path formats, the zero-padding of the number, the Unicode/Zawgyi branch and the downloaded-icon check all stay the same. The property `data` is still indexed by `position` before the local name takes effect, so the switch is straightforward. I'm not pulling the key computation into a helper, because other code that writes or deletes these files probably builds the same name and I'd want to check that first. `PlanAdapter` has the identical `val data = data[position]` pattern, so I'm renaming its local to `plan` too. No behaviour changes, so existing bindings only need a quick check that the titles, durations and download icons still render.